The admin server (and the application server alongside it) has several small I/O faults. Each prompt read from the console builds a fresh buffered reader over standard input, so buffered input meant for later prompts can be lost. sendFileBinary ignores the binary header it is given and sends the file without it. The file input stream opened during a send is not always closed, so handles leak. The Expires header uses Date.toString(), which is not a valid HTTP date and depends on the local zone. Fix these so responses are correct and resources are released.

Right now the prompt-reading method wraps System.in in a new InputStreamReader and BufferedReader on every call, reads one line and throws the wrapper away. A BufferedReader reads ahead, so when input is piped or pasted, everything it buffered beyond the first line is lost with it. The fix is a single lazily created static BufferedReader that every later call reuses. I considered building it eagerly in a static initializer, but lazy creation keeps startup unchanged for code that never prompts. The application server has the same readString code and gets the same fix.

sendFileBinary takes a binaryHeader and then passes null to sendFile, so the header is dropped. That looks like a simple slip, so I forward the argument. In sendFile the input stream is opened but not closed on every path. The catch blocks return early, including on NullPointerException, so I add a finally that closes `in` when it is non-null and ignores an IOException from close. That runs on success and on every caught exception. In the application server, the finally already sets `is` to null, so I close it before clearing it. The null check matters because the open itself may be what failed.

The Expires header is built from Date.toString(). That gives something like "Tue Mar 05 14:00:00 CET 2024", in the JVM's zone and not in RFC 1123 form, so clients may reject it or misread it. I format with SimpleDateFormat "EEE, dd MMM yyyy HH:mm:ss 'GMT'", using Locale.US so the day and month names stay English and the time zone set to GMT. SimpleDateFormat is not thread-safe, so I create one per call rather than sharing a static one. A test should check that the header matches that pattern in GMT for a fixed offset, that sendFileBinary writes the given header bytes, and that two prompt reads from piped multi-line input return consecutive lines.